The dry volume converter fragment, VolumeDry, stores the parsed number the user typed in a local called `iws`. The name says nothing about what the variable holds, so anyone reading the conversion branches has to trace it back to where it is parsed. Sibling calculators are getting the same readability cleanup, with meaningless single letters replaced by names that describe the value. The local should get a name that plainly says it is the user's input number. Every conversion result must stay exactly as it is now, for every source unit.

The conversion method parses `txtVolumeDryConvert` with Double.parseDouble into a local named `iws`. It then picks a branch on `obc`, the checked option id, and fills `hasil1` through `hasil8` from that local. Each branch divides or multiplies by millilitre factors: 16.387 for cubic inches, 28317 for cubic feet, 764560 for cubic yards, 550.6104 for pints, 1101.22 for quarts and 4404.883 for gallons. Some branches instead use whole-number ratios such as 1728, 46656, 27, 2, 4 and 8. The comments explain the factors well, but the operand they apply to has an opaque name. Nothing tells a reader that `iws` is simply the user's input.

The need is purely about naming. Elsewhere in the project, single letters like `x` and `y` are becoming `tb` and `bb`, and `usiaHari` is becoming `usiaMggu`, so names match what the fields hold. This fragment should follow the same convention. I'll call the local `inputnumber`. It says what the value is without implying a unit, and that matters because the same variable carries ml, L, cubic meters or gallons depending on which option is checked. A unit-specific name would be wrong in most branches.

I could instead restructure the code: convert once to millilitres and then divide by a shared table of factors. The branch layout clearly invites that. I'm not doing it here. Several branches deliberately use exact integer ratios (1728, 46656, 27, 2, 4, 8) rather than the ml-derived factors, and folding those through ml would change results in the low digits. The goal is a rename with identical output. A refactor that changes numbers belongs in its own change.

The rename has to be complete and local. `iws` is declared inside the try block and used only in the branch assignments for `obc`. Every occurrence in every branch must switch, from `optVolumeDryConvert1` through `optVolumeDryConvert9`. A missed one would fail to compile, which makes leftovers easy to catch. I'll make sure no field or other local already uses the new name, so nothing is shadowed. The comments mention the input only through worked examples like "500 ml" and "3456 cubic inches", not by the old name, so they can stay as they are. The label texts and the `TabelLainnya` instance are untouched.

Behaviour at the edges stays the same because parsing is unchanged. Whitespace is trimmed. Empty or non-numeric text still throws NumberFormatException into the existing catch. "NaN" and "Infinity" still parse and flow into the results, as the comment notes. The operator order in each expression is unchanged too. For example, `inputnumber*1000/16.387` still multiplies before dividing, so the floating-point results are bit-for-bit the same.

A test should pin down the results for each option so that any accidental change to an operand or constant shows up. Useful cases are these: 500 ml gives 0.5 L and about 30.51 cubic inches; 1 L gives 1000 ml and about 1.8162 pt; 3456 cubic inches gives 2 cubic feet; 6 pt gives 3 qt and 0.75 gallons; 1 gallon gives 8 pt and 4 qt. Empty input should still reach the error path.